When a location fix arrives on the compass screen, the reverse-geocoding lookup for the address runs on the main thread. The geocoder may wait on the network, so a slow or stalled connection freezes the UI until it answers. The lookup should happen off the main thread, with the coordinates still shown at once and the "region , country" label filled in when the answer comes back. The tests should keep proving both.

Today the location callback in MainActivity checks for a network, builds a Geocoder and calls getFromLocation inline, then fills labelText from the first address and titleText from the coordinates. The test's shadow geocoder returns an empty list for positive latitudes and a Sydney address in New South Wales, Australia otherwise. The fix helper idles, simulates a GPS location and idles once more. That only works because everything happens on the main looper. Once the lookup moves to a worker thread that probably posts its result back to the main thread, one idle is no longer enough, and the test would race the worker.

In the test I want the shadow to record the thread each lookup runs on, kept in a static slot so the helper can reach it. fix then idles to deliver the location, joins the recorded thread, and idles again to run whatever that thread posted. I skip the join when the recorded thread is the test's own thread, because joining yourself never returns. A thread left over from an earlier test has already ended, so joining it returns at once. Sleeping or idling for a fixed time would be flaky, and joining is exact.

The Sydney test should keep its checks on the coordinates text and on "New South Wales , Australia". It should also assert that the lookup did not run on the main looper's thread, which pins the point of the fix. The MainActivity side still needs a look: the worker must touch the views only through the main thread, and the case where the network is off and the geocoder is never called must still leave the labels alone.